The user info card in chat uses UserInfoProvider to show three status tags: real-name, a second verification, and phone. Each tag shows a coloured icon when its flag is set and a greyed "_un" icon when it is not. The icon lookups go through R.mipmap, and in the current module setup these references probably do not resolve against the generated resource class. That breaks the build, or the card loses its icons. Please make the card resolve the six ccjylo_card_icon_* drawables the same way the rest of the project does. Colours and behaviour must stay as they are.

Right now the bind logic checks item.n1, item.p1 and item.o1. For each flag it sets the tag's background colour, calls DrawableUtils.setDrawable with an id from R.mipmap, then sets its text colour. The real, real2 and phone icons have coloured variants and "_un" variants. The colour values and the branching are fine. Only the way the drawable ids are looked up needs to change.

The resource class here seems to expose its nested mipmap class under the binary name R$mipmap, not as a member reachable through R. That is unclear, but it is probably why R.mipmap.* fails while other references work. I'll import zyxd.fish.chat.`R$mipmap` with backticks, since the dollar sign is not a legal bare Kotlin identifier, and point all six setDrawable calls at it. I'll keep the existing zyxd.fish.chat.R import, because other parts of the file may still use R for layouts or ids. I won't add a fully qualified name at each call site. The import keeps every call short and matches how the nested class will likely be referenced in other files that need the same fix.

It is worth checking how other providers and views in this package reference mipmap and drawable resources. They should probably use the same form so the project is consistent, and related files likely get the same treatment. I also need to confirm that all six ccjylo_card_icon_* names exist on the nested class, including real2_un and phone_un. A missing one would only show up at compile time.

As for tests, the main check is that the module compiles. Past that, a rendering test or manual check should confirm that each flag still picks its coloured icon when true and its "_un" icon when false, with the existing background colours (#EAF7FF, #ECFFF2, #FFF8E6, or colorF8f8f8 when unset) and matching text colours. The tags must not be swapped: tv1 goes with n1, tv3 with p1, and tv2 with o1.